The helper that types text into the support chat and presses the keyboard's send key is private to the chat message test. New chat tests, such as the order and goods card tests, need to send messages the same way. The helper should be available to every chat test instead of being copied into each one.

Right now ChatMessageTest has a private static send(SerChatActivity, String). It finds the et_input EditText, sets the text and fires IME_ACTION_SEND. That is the only reason the file imports EditorInfo and EditText. The shared base class ChatAppTest is the natural home, because every chat test that opens the chat already extends it and gets its chat activity through it. So I'm moving send there as a protected static method and deleting the private copy. Making it public on a utility class would also work, but the base class keeps it next to openChatFromMain and connect. The base class imports the app's R, so it has to use the fully qualified com.soltazo.service_sdk.R.id.et_input. It also needs the two imports that ChatMessageTest drops.

The call sites in ChatMessageTest stay the same and now resolve to the inherited method. It still uses R for other ids, so that import stays. The existing message test passing unchanged is the check that the move kept the behaviour.